The click listener that forwards clicks to ActionActivity imports helper classes from unrelated outside packages. They live under androidx graphics, Firebase ABT and Netty SCTP, and their names are unclear. The listener only uses them for small integer queries that steer its state loop. That ties a simple send-screen class to libraries it has no real use for. It should rely only on the project's own shared lookup helpers in the columbus package. The listener must still pass the clicked view to ActionActivity and return as it does now.

Right now onClick runs a loop on a string state. It switches on ClassLookup.stateKey(s) ^ 0x1ac622. In case 936 it calls ActionActivity._lambda$z3p6_Dyjj__dCDv0LSV5P5b6Hik(view). It then picks the next state from the sign of a static call on a class in androidx.core.graphics.drawable. Case 30887 returns. Case 1710841 tests a call on a class in io.netty.channel.sctp. If that value is negative it resets the state. Otherwise it calls a Firebase ABT helper and throws the result away. None of these three outside classes does anything this listener needs beyond handing back a number.

I'll point those calls at computeKey on the columbus XorStringDecoder and ClassLookup. Both sit in the same package as the ClassLookup this file already imports, so the three outside imports can go. The sibling lambdas, EditEvent and the receiver are being moved onto the same helpers. Doing this file the same way keeps the family consistent, rather than swapping one outside class for another. I'm also renaming the switch-key method from stateKey to hashOf. Every caller in the project that still uses stateKey needs a check, so none is left calling the old name.

The risk is in the branch conditions. The loop's path depends on the sign each call returns, so I need to make sure the new helpers still let the loop reach case 30887. A test should check that one click passes that same view to the ActionActivity handler exactly once, and that onClick returns rather than spinning.